This lambda class refers to lifecycle events and states through the unclear short names `androidx.lifecycle.n_2` and `androidx.lifecycle.o_2`. These should read as the standard `Lifecycle.Event` and `Lifecycle.State` types so the code is readable and matches the rest of the project, with behaviour unchanged.

In case 4, the code casts the lifecycle argument to `androidx.lifecycle.n_2` and compares it with `n_2.ON_RESUME`. Only on resume does it refresh the accessibility state observer from the `AccessibilityManager`. In the composition branch, it compares `lifecycle.c` against `o_2.CREATED` with `compareTo(...) >= 0` to decide whether to wrap the content in `c1_2` and push it through `composition.j.c`. Both short names are probably just the lifecycle event and state enums under names that are hard to read. I'll switch them to `Lifecycle.Event` and `Lifecycle.State`, which make the intent obvious. Keeping the short names and adding comments wouldn't fix the readability at the use sites.

The checks must stay exactly as they are: the equality test against `ON_RESUME`, and `>= 0` against `CREATED`, which relies on enum ordinal order. That means `Lifecycle.State` needs the same constant ordering as the type it replaces. The field `lifecycle.c` and the type `Lifecycle.Event` passes in must actually have these types, or the cast and comparison won't compile. That needs checking in the other files changing alongside this one. A test should show that an ON_RESUME event updates the observer and other events don't. It should also show that a state at or above CREATED still triggers the content wrap.